Uploading a photo with UpLoadTask never tells the listener that it worked. Only a read/write failure reaches onTaskError. The server's reply is only logged, so a rejected upload looks the same as a good one, and onTaskFinished is never called. Callers can't show success or retry a failure. The listener should get a finish callback when the server accepts the image, and an error callback when the server answers with anything else.

Right now uploadImageToWeb sends the image and logs the response code and result. It forwards an IOException to the listener's onTaskError, and that is all the listener ever hears. The TaskListener interface declares onTaskFinished, but nothing in the upload path calls it. So a server reply that says "no" is silent, and a successful upload is also silent. The fix belongs right after the logging, inside the same try block. If the listener is set, a response code of 1 together with a result string equal to "true" means the image was accepted, and I call onTaskFinished. Anything else calls onTaskError with "上传图片到网站失败". I compare the strings with "true".equals so a null result counts as a failure and doesn't throw. The IOException path stays as it is. I also update the stale doc comments on uploadImageToWeb and onTaskFinished.

In the test, the Recorder's onTaskFinished is currently empty. It should set a finished flag and count down the latch, the way the other callbacks probably do. The new test runs one upload against whatever the default test setup answers and expects finished with no error. This probably depends on the test's default server reply being a success, which I still need to check. It then runs a second upload inside a FakeServer that returns HTTP 500 and expects exactly that error message with finished left false. Together the two runs cover both branches and show that a failure is not also reported as finished.